A header value like "007" does not survive a round trip. Writing StringValue("007") as a header and reading it back yields IntegerValue(7), so the value silently changes type and loses its leading zeros. Such strings should read back as the same StringValue.

The header reader has no type information, so it guesses from the trimmed text. Anything matching its integer pattern, an optional minus sign followed by one or more digits, becomes an IntegerValue if it fits the int range. Writing StringValue("007") emits the bare text 007, which then matches and comes back as 7. Every digit string with leading zeros is therefore ambiguous. I could quote such strings on output, but the reader trims and takes plain text, so quoting would change what goes on the wire. The simpler fix is on the reading side: treat text as an integer only in canonical form, meaning exactly 0 or a nonzero leading digit.

Integer output is still canonical, so -3 still parses back as an integer. Edge cases are "00", "-0" and "-007". "-0" still matches, because it is a minus sign followed by 0. "00" and "-007" become strings. The class doc comment needs updating to describe the new rule. In the round-trip test I add StringValue("007") beside the existing -3, "no-cache" and URI cases, so a header written from it must read back equal to the original.